The scene-mode screen registers with and unregisters from the event bus through a short, unclear accessor chain, and refreshes common devices through a call that says little about its purpose. Both should use clear names, like the other screens, so lifecycle and event wiring can be read.

In onCreate the base scene-mode activity shows the current session's scene and then registers itself with the event bus through `b.a.a.c.a().a(this, 0)`. It then calls `refresh()` on the session's common devices. onDestroy unregisters through `b.a.a.c.a().d(this)`. The comment above explains why the order matters: the refresh results reach the screen only through the subclass's event handlers. So registration must stay ahead of the fetch, and it must keep the same priority argument of 0. I am switching to `de.greenrobot.event.EventBus.getDefault().register(this, 0)` and `unregister(this)`, and I am asking the common devices for profiles through `fetchProfiles()`.

The other activities get the same treatment so the codebase reads one way. That means SettingActivity, IntranetSearchActivity and SceneModeDetailsActivity, which registers without a priority. A test should check three things: events posted after onCreate reach the subclass handlers, nothing is delivered after onDestroy, and the profile fetch is requested once per creation.